The VertexBuffers accessors have vague names such as getAuxFloats and getSecondaryFloats, even though they return a mesh's normals and colors. Callers have to read the bodies to learn what they get back. The accessors should say what they return, and MeshTest should still compile and pass.

Right now getAuxFloats and getAuxVectors read vertex.getNormals(). getSecondaryVectors, getSecondaryFloats and getSecondaryVectorList read vertex.getColors(). The "aux" and "secondary" wording hides this. I'm renaming them to getNormalFloats, getNormalVectorList, getColorVectors, getColorFloats and getColorVectorList. I also need to fix the comment that says the "aux" buffer size should be a multiple of three. A rename leaves behavior unchanged. Marking the old names deprecated would keep the confusing vocabulary around, and these are plain static helpers, so I'd rather update the callers directly.

In MeshTest, the color check after setColorsFromVariables(List.of(none, white), mesh) calls getSecondaryFloats. It needs to call getColorFloats, and it should still expect {1, 1, 1, 0, 0, 0}: white's vector gives 1, 1, 1 and the variable with no vector gives zeros. Other callers of the old names probably exist in the project, and I still need to search for them and update each one so the build doesn't break.